The crash screen calls the crash-handler library through the unclear one-letter names `J`, `v` and `B`. These are hard to read and may not match the library's actual API. Restart and crash-log sharing should call the library's descriptive methods, so the screen builds and keeps working.

Right now `CrashActivity` restarts the app with `CustomActivityOnCrash.J(...)`, passing the config from `CustomActivityOnCrash.v(getIntent())`. It reads the stack trace with `CustomActivityOnCrash.B(getIntent())`. The names are unclear. From how they are used, `J` probably restarts, `v` probably gets the config and `B` probably gets the stack trace. Nearby code is also moving to named helpers and explicit `@BindView` ids, so the project seems to be lining up with real APIs. I will switch to `restartApplication`, `getConfigFromIntent` and `getStackTraceFromIntent`, and I still need to check that the library version in use exposes these names.

The restart handler and the share listener stay as they are. The `"" +` concatenation also stays, so a null log still turns into the text "null" rather than null. Other callers of the short names may exist and should be checked. A test should check two things: that the restart button relaunches with the config from the intent, and that the shared log contains the stack trace, or "null" when none is present.